The view-binding classes call a helper with unclear names (`c_2.c`, `c_2.a`) and override an unbinding method simply called `a()`. That makes them hard to read and keeps them out of step with the readable Butter Knife API. They should use the descriptive helper and `unbind()` names.

Today this ViewHolder binding imports `butterknife.a.c_2` and calls `c_2.c(source, R.id.category_item_label, "field 'label'", TextView.class)` to look up the label. It overrides `a()` from `Unbinder`. That method clears `target` and throws "Bindings already cleared." on a second call. The Javadoc and inline comment also refer to `a()`. Nothing about the behaviour is wrong. The names are the problem, because they say nothing about what the calls do. I am switching to `butterknife.internal.Utils.findRequiredViewAsType` and renaming the override to `unbind()`. This only compiles if `Unbinder` declares `unbind()`, and the neighbouring bindings and the `Unbinder` interface itself need the same rename. A partial switch would leave classes that no longer implement the interface.

I am doing a rename and not rewriting the binding logic. The lookup, the field assignment, the null check and the exception message all stay exactly as they are. The comments change only to name `unbind()`. A test should bind a ViewHolder and check that `label` resolves to the TextView. It should then check that `unbind()` nulls the field and that a second `unbind()` throws IllegalStateException.